Several small helpers in the tools package misbehave. Validating a Settings object whose file is a bare name with no folder fails instead of creating the file in the working folder. Two empty JRDMenu instances share one placeholder item, so building a second menu takes the placeholder away from the first. The Debugger prints by default, before any -d or -d1 flag. SimpleFileFilter never matches when given an upper-case extension such as ".TXT". All four should behave as a user would expect, and the tests should cover each case.

`Settings.validate` builds `new File(f.getParent())` before calling `mkdirs`. For a bare name like "x.properties", `getParent()` returns null, and `new File(null)` throws, so the file is never stored. Resolving the absolute file first gives the working folder as the parent, so `mkdirs` is harmless there. `SimpleFileFilter.accept` lower-cases only the file name, so an extension passed in upper case can never match. Lower-casing the extension as well is simpler than changing every caller. `Debugger.DEBUG` starts true, which means `p()` writes to System.err by default. The comment on it already says that is the starting state. I want it to start false, so that only -d, -d1 or `setDebugMode` turns output on.

`JRDMenu.emptyPlug` is a static `JMenuItem`. A Swing component has one parent, so adding the shared item to a second empty menu removes it from the first. Making the field a per-instance final field fixes this without touching the empty flag logic. Code that refers to `JRDMenu.emptyPlug` statically has to change to use an instance. The existing test does this, so it must move to `m.emptyPlug`. Other callers probably need a look too.

The tests should pin each of these down. For Settings, validate a bare name, check that the file appears, and delete it in a finally block so the working folder stays clean. For JRDMenu, build a second empty menu, check that the first still shows "empty- ", and check that the second holds a different placeholder. For SimpleFileFilter, check that ".TXT" accepts "README.TXT". For Debugger, assert that debugging is off at the start of the -D1 test. That test turns debugging on, so its finally block must turn it back off, or the assertion could fail depending on test order.